Backing up (and restoring) the database can copy the wrong file or an incomplete one. The code builds the database location by hand from the data directory and package name, which may not match where the app keeps it. It also copies while the database is still open, so recent changes may be missing. Backups should reflect the live, current database.

Right now both copy routines in DatabaseBackup build the source path themselves. They join Environment.getDataDirectory() with a string made of "//data//", the package name, "//databases//" and databaseName. That hard-codes an assumption about the app's storage layout, and it can point somewhere other than where the database really lives. The routines also copy through FileChannels while the DatabaseHelper connection is open. Changes the helper has not yet written into the main file could then be left out of the copy. Restoring over a file that is still open is risky as well.

I'll ask the context for the real location with context.getDatabasePath(databaseName) and stop rebuilding it from the data directory. Before the copy, I'll close the shared DatabaseHelper instance so pending changes land in that file. I'm relying on the next access to reopen it, which probably holds for a SQLiteOpenHelper singleton, but I still need to confirm nothing holds a stale reference across the close. The same edit goes in both routines, and the backupPath under external storage stays as it is. A test should check that a row written just before a backup shows up in the backup copy, and that the database still answers queries afterwards.